After a successful company service purchase, the payment-success screen shows only the single-unit price, even when the buyer chose a longer duration. It should show the actual amount charged, the unit price multiplied by the selected duration, so buyers see what they paid.

Once payment succeeds, the success branch posts ACCOUNT_SERVICE_OPEN, then opens PayOkActivity with a "charge" extra of NumberUtils.formatNumber(sellprice). It finishes itself after that. The comment next to it even says this is the selected unit price. The duration the buyer picks on longButton is never part of the figure, so any multi-unit purchase shows an understated total on the success screen. The fix is to pass sellprice times longButton.getNumber(), still formatted by formatNumber, and to update the comment to match. Reading the count at the moment the intent is built is simplest. It probably matches what was sent to the payment request, but I should confirm the order path uses the same quantity.

The math service purchase screen has the same defect in its success path, so it needs the identical multiplication. Floating-point rounding in the product is left to formatNumber. A test should check that a duration of 1 still shows the unit price and that a larger duration shows the multiplied total.